The map drawing code and its tests refer to polygon and polyline styling through single-letter fields such as `w`, `v` and `x`, and to methods with names like `b`, `c` and `sendRequestA`. Nobody can tell what these mean. Give them names that say what they hold, so the code and assertions are readable and easier to maintain.

Today the test checks the drawn polygon's outline colour by reading `map.polygons.get(0).w`. It checks the polyline's colour through `map.polylines.get(0).v`. In `TaskRunnable`, the same config objects are filled through `w`, `v` and `x` and through `b(points)` and `c(points)`. The polygon config is then handed to `addPolygon2`, and the camera is moved with `sendRequestA`. What `w` and the polyline's `v` hold only becomes clear by comparing them with the colour resource they are set from. I am renaming these to `strokeColor`, `strokeWidth`, `fillColor`, `color`, `addAll`, `addPolygon` and `moveCamera` in `PolygonConfig`, `PolylineConfig` and the map type.

Renaming fields only in the production classes would break this test's compilation, so the test has to move to `strokeColor` and `color` as well. The assertions keep the same meaning: the polygon's stroke is `R.color.polygon_stroke` and the polyline's colour is `R.color.kml_line`. Neither the test nor `TaskRunnable` changes behaviour, and the failed-camera-move logging stays exactly as it is. Other callers of the old names probably exist, and I still need to search for them.